The dialog, sheet and empty-state builders set view and layout gravity with bare integers such as 17, 16, 1 and 80. A reader has to remember that 17 means centred, 16 vertically centred, 1 horizontally centred and 80 bottom-aligned, and a typo like 71 would compile silently. Replace these magic numbers with the named gravity constants wherever gravity is set in this class, and do the same in the other UI helpers that use the same pattern. Layout and appearance must stay exactly as they are; the goal is only readability and fewer mistakes later.

In this class nearly every gravity assignment uses a raw int. The centred dialog sets gravity 17 on the avatar TextView, the title, the description and its FrameLayout wrapper's layout params. The button helper centres its label with 17. The bottom-sheet builder puts 1 on the handle's layout params, 16 on each option row, 17 on the cancel label and 80 on the dialog window. The two empty-state helpers centre their LinearLayout with 17. Nearby, though, the code already writes avatarLp.gravity = Gravity.CENTER_HORIZONTAL, so the file mixes both styles, and a comment near the window call has to explain that "Gravity 80 (BOTTOM)" makes the dialog behave like a sheet.

Nothing is broken at runtime. The need is clarity: each number only makes sense once it is mapped back to the Gravity bit flags, and the file is inconsistent with itself. A wrong number would still compile and yield an odd alignment that is hard to trace.

I map each value to its exact constant, not to what seems intended. 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, which is Gravity.CENTER. 16 is Gravity.CENTER_VERTICAL, 1 is Gravity.CENTER_HORIZONTAL and 80 is Gravity.BOTTOM. Because these are compile-time constants with the same values, the bytecode should come out the same and nothing on screen moves. I will not turn 1 on the sheet handle into CENTER, even though a handle might look better fully centred. That would change the layout, and this work must not change behaviour. I also keep the call sites as they are, setGravity on views and the gravity field on layout params, and add no helper, so each line still reads plainly.

Other magic numbers sit right next to these, such as setOrientation(1) in the second empty-state helper, layout sizes of -1 and -2, and resource ids like 2132017826. I leave them alone here. Orientation and size constants are a separate cleanup, and changing resource ids would be a different kind of edit. The existing comment about gravity 80 stays. It still reads correctly next to Gravity.BOTTOM, and trimming it is optional.

The same pattern appears in other helpers: the toast builders in TaskDispatcher2 and DispatchRunnable, SheetUtils, ReactionRowBinder, YoutubePlaceholder and ActionClickListener20. Each needs the same mapping, and each needs an android.view.Gravity import where one is missing. This class probably imports Gravity already, since it uses Gravity.CENTER_HORIZONTAL, but I will confirm that when compiling. I also need to watch for setGravity calls whose argument is a variable or an expression rather than a literal, and leave those as they are. Any remaining bare gravity literals in files I have not opened still need a search.

Since behaviour should not change, the useful checks are that the project compiles and that no gravity literal remains. A small unit test could assert that Gravity.CENTER == 17, CENTER_VERTICAL == 16, CENTER_HORIZONTAL == 1 and BOTTOM == 80, which pins the mapping. Better still, a view-level test can build the centred dialog, the bottom sheet and an empty state, then check that the title TextView's getGravity() is Gravity.CENTER, the dialog window's attributes have gravity Gravity.BOTTOM, and an option row's gravity is Gravity.CENTER_VERTICAL. That confirms the rendered alignment matches what the code did before.